An icon selector whose value holds several item ids, such as "bus,food", shows none of its items as selected when the screen opens. Every item whose id appears in the value should show as selected, so the screen reflects the value it was given.

Right now AEIconSelectorView sets each cell's isSelected by comparing item.id with the whole string from viewModel.getValue(). A value like "bus,food" never equals a single id, so every cell starts unselected. I want to split the value on the selector's separator and test whether the id is among the pieces. That is better than a substring check on the raw string, which would wrongly match an id like "bus" inside a longer id. Where `separator` comes from and whether it is the comma still needs a look. A null value, after orEmpty, just selects nothing, and a single-id value behaves as it does today. The class KDoc needs to say "items whose ids are in the value".

The tap handler stays as it is: it still marks only the tapped cell as selected. The screens test should pin down the initial state. The icon selector fixture at elements[8] has the value "bus,food", and its children 0 and 1 should both report isSelected as true.